A countdown layer in a story shows its time left only once, when the layer is built, and the number never moves after that. A viewer who watches an offer story sees "Sale ends in" with a time that is frozen, which looks broken and misleads people about how long the offer lasts. The time left should count down every second while the layer is on screen. Once the end time is reached, it should settle at zero and stay there. A countdown with no end time should still show just its title.

In generateLayers, the CountdownComponent branch builds a ContentLayer and adds a single TextView to it. The text is the component's title joined by a newline to BadgeCountdown(null, endTime).format(), and it is computed once, at build time. Nothing refreshes the text afterwards, so the time left is a snapshot of the moment the layer was created. That is the whole cause of the frozen countdown.

I'll keep a reference to the TextView and move the text computation into a Runnable that runs right away and then re-posts itself on the content view with postDelayed every 1000 ms. Posting on the view ties the updates to the main looper and to that view. It is probably lighter than a coroutine, and probably lighter than a separate timer, which would need its own lifecycle handling. The first run sets the text immediately, so the layer never shows up empty. I'm assuming the posted callback stops running once the view is gone. That assumption still needs a look.

The stop condition is the edge case that matters. endTime is compared as seconds, so I multiply it by 1000L before comparing it against System.currentTimeMillis(). I keep rescheduling only while the end is still in the future. The run that finds the end reached or passed writes the final text and does not post again, which leaves it at whatever format() gives once the end has passed. I expect that to be 00:00:00, probably because BadgeCountdown clamps at zero, but that needs checking. When endTime is null, the layer shows only the title and schedules nothing. I also take a few minutes to sort the imports in this file.

For the test, the stub stories data has a far-future end time of 4102444800. I'll serve a temporary copy of that data with the end set a few seconds from now and open the offers story. The test should assert that the "Sale" text changes from its first value, and then that it eventually reads "Sale ends in\n00:00:00". That pins down both that the countdown ticks and that it stops at zero.